The message-list layout injectors still refer to the old presenter type names, MessagesPresenter here and MessagesFolderPresenter in the sent layout. The presenter is now called MessagesLayoutPresenter, so these injectors no longer line up with it and block the build. The draft layout injector and its sibling injectors need to point at the renamed presenter so that dependency injection for the message layouts compiles and works again.

DraftLayoutMembersInjector holds a Provider<MessagesPresenter>, takes one in its private constructor, and takes one in its static create factory. It then hands the presenter to the base list layout injector. The presenter it injects is now MessagesLayoutPresenter, in the same com.valsatix.ui.messages.list.layout package. The old name no longer lines up with the presenter, so the import, the field, the constructor parameter and create's parameter all have to change together. Nothing else in the logic changes. The assert on presenterProvider stays as it is, and so does the comment saying a null provider is stored when assertions are off.

The received and sent injectors have the same problem and get the same rename. Sent also moves from BaseMessagesListLayout_MembersInjector to BaseMessagesListLayoutMembersInjector. I'll check that the base injector's injectPresenter accepts a Provider<MessagesLayoutPresenter> and that every caller of create passes the right provider type. A test should build each layout injector through create and confirm that injectMembers puts the presenter instance from the provider into the layout.